In the booking-confirmation response handling, the values read from BOOKM_DATE and BOOKM_CODE sit in variables named cell_no and email. A comment is needed to explain that the names don't match the contents. This misleads anyone reading or changing the code. The wanted outcome is local names that say what the values actually hold, with the same values going to the same places as today.

Right now the response parsing reads obj.getString("BOOKM_DATE") into cell_no and obj.getString("BOOKM_CODE") into email. A comment apologises that the names don't match the fields. Both values then go into call_Buy_Ticket_Confirmation_Activity: email right after arrivalTime, and cell_no right after seat_qty_show. It is easy to mix them up with the real contact fields, _Phone_No and _Email, which are passed in the same call. I'll rename them to bookingDate and bookingCode and drop the now-pointless comment.

This is only a rename. Each value keeps its argument position in the call. I'm not renaming the callee's parameters or changing what the confirmation screen does with them; whether its own parameter names are misleading too still needs a separate look. The values are identical before and after. A test, if any, should confirm that the confirmation activity still receives BOOKM_CODE in the slot after arrivalTime and BOOKM_DATE in the slot after seat_qty_show.